The serializers, including CheckTokenResponseSerializer, declare their descriptors with an unclear local type, SerialDescriptor2, instead of the kotlinx.serialization descriptor type. That keeps them apart from the library API. They should use the standard SerialDescriptor type throughout so they line up with kotlinx.serialization consistently.

CheckTokenResponseSerializer keeps a private static descriptor typed as SerialDescriptor2. Its deserialize method copies that descriptor into a local of the same type before calling decoder.a, and getDescriptor returns it. The same odd type appears across many serializers, DeviceSerializer and CommandSerializer among them, even though some of those already implement kotlinx interfaces like GeneratedSerializer. I want a single descriptor type everywhere, the library's kotlinx.serialization.descriptors.SerialDescriptor. I am not adding another alias or wrapper for it.

In this file the change means importing SerialDescriptor and retyping the field, the local in deserialize and the return type of getDescriptor. The static initializer builds the value from sh70, so I still need to check that sh70 is assignable to SerialDescriptor. The interface rnr has to declare getDescriptor with the new type too, or the override will not compile. Other serializers and ActionHandler10 need the same edit. A test should round-trip a CheckTokenResponse and confirm the decoded value and the descriptor's element names do not change.